Every call to DBManager.db() builds a brand-new Room database, so the app keeps opening fresh database objects for the same file. It also holds on to whatever Context is passed in, which is often an activity. One shared database instance should be reused for the life of the app.

Right now db(context) runs the whole Room.databaseBuilder chain on each call and returns a new AiChatDataBase each time. That chain includes allowMainThreadQueries, the destructive-migration fallbacks and DbMigration.aiChatMigrations. The activity's click handlers call it, so each click can open another instance against "ai.db". That wastes resources, can split invalidation tracking across instances, and keeps the caller's Context alive. I'll keep a single instance in a @Volatile field on the object and build it with double-checked locking inside synchronized(this), so concurrent first calls still produce only one database. I'll pass context.applicationContext to the builder so an activity is never retained. Lazy-by-context fits the existing signature, so callers don't change.

The builder options stay as they are, and so does the comment about main-thread queries and lost history. Only its first sentence needs to change. A test should confirm that repeated calls, including with different contexts, return the same instance.